The slider adapter and its base pager adapter use cryptic method names such as c(), h(), f(), g(), a() and d(). They also extend an unclear class name and keep a redundant view field on the holder. The code should use the standard pager adapter API names so it is readable and maintainable, with no change in behaviour.

Right now SliderPagerAdapter extends c.x.a.a and overrides methods with single-letter names. SliderAdapter does the same with c() for the count. SliderViewHolder also copies the constructor's view into itemView2, even though BaseViewHolder already exposes itemView; isViewFromObject compares against that field. I'm going to extend PagerAdapter directly and rename each override to what it really is. c() becomes getCount, h() becomes notifyDataSetChanged, g() becomes isViewFromObject, f() becomes instantiateItem, a() becomes destroyItem, and d() becomes getItemPosition. The literal -2 becomes POSITION_NONE.

In the adapter I'll drop itemView2 and use holder.itemView for both the Glide load and the click listener. It is the same view, so recycled holders behave as before. The SliderView callback d() becomes dataSetChanged. That method and any other callers still need checking. MainVdTest calls adapter.c() and has to switch to getCount(). It should still assert a count of 2 after setup, which pins down that the rename changes nothing.